In the view-page activity, the stream that opens themecfg.xml from the app's assets is never closed after the theme configuration has been parsed. It should always be released once parsing is over, whether or not parsing succeeds, so the stream does not leak.

Right now `istr` is a local declared inside the try block that opens "themecfg.xml" through the AssetManager and hands it to an XmlPullParser built from XmlPullParserFactory. The parsing loop calls `xrp.next()` and catches Exception with printStackTrace. Nothing ever closes the stream, and because it is scoped inside the try, later code cannot reach it to close it.

I'll move the declaration of `istr` up beside `xrp`, initialised to null, and make the open an assignment. After the parsing blocks end, a null check closes the stream and catches IOException, printing the trace the same way the existing handlers do; that needs the java.io.IOException import. The null check covers the case where `open` throws and `istr` never gets assigned. I'm not switching to try-with-resources here, because it would mean restructuring the nested try blocks around the parser. As far as I can tell, the close will run after an exception as long as it is caught by the catch blocks there. A test should check that the stream is closed after a normal parse and also after a parse that fails.